Outgoing chat messages carry the wrong chat bubble. Every place that builds a message, and the parser when an incoming payload has no bubble field, reads the stored bubble configuration rather than the user's selected bubble id. That config is not a plain bubble number, so messages get the wrong bubble value, and parsing it as an integer can crash with a NumberFormatException. Messages should carry the numeric id of the bubble the user picked, or 0 when none is set, so recipients see the right bubble and sending no longer fails.

Today every message-construction path in WBMessage ends with the same block. It checks whether UserInfoSPManager.getInstance().getBubbleConfig() is empty. If it is, it sets the bubble to 0. Otherwise it runs Integer.parseInt on that config string and stores the result with setBubble. The parsing path does the same thing as a fallback when the incoming JSON has no bubble element (je11 is null). When the element is present, it uses je11.getAsInt(). The comment above that fallback already says parseInt throws NumberFormatException if the config is not an integer, and that is exactly the problem.

The config value is the wrong thing to read. Judging by its name, it probably holds the bubble configuration in some richer form rather than the number identifying the selected bubble. Parsing it either yields a meaningless number or throws, and the throw would abort building or parsing the message. The value the bubble field wants is the selected bubble's id. UserInfoSPManager already exposes that through getBubbleId(), so no other file needs to change. I still want to confirm that getBubbleId() returns a String, since TextUtils.isEmpty and Integer.parseInt both need one.

The fix is to swap the source at every site while keeping the surrounding shape: the empty check falling back to 0, parseInt otherwise, and the je11 branch left alone. There are eight sites: the one parse fallback and the seven builder methods that also default the from field to UserSession.getUid(). The code suggests one alternative, pulling this repeated block into a small private helper so the source lives in one place. That would have prevented this exact mismatch from spreading. I am leaving it out to keep the fix a narrow substitution that is easy to review across all the builders. Whichever way I go, I must not miss one site, or some message types will keep sending the old value.

On edge cases, an empty or null id still gives bubble 0, because TextUtils.isEmpty covers both. A numeric id string becomes that number. Incoming messages that carry their own bubble element keep using it, so only locally built messages and payloads without the element change. parseInt would still throw if getBubbleId() ever held something non-numeric, so I should check what writes that preference and make sure only a number gets stored there. The stale comment that talks about "the config" also deserves a wording update to refer to the bubble id.

Nothing else in the file needs to change. I should search the rest of the project for other callers of getBubbleConfig() used the same way, for example when rendering a message's bubble, in case the same mix-up exists there. I would only change those if they really want the id.

A test should stub UserInfoSPManager with a bubble id such as "5" and a config holding some non-numeric value. It should then check that each builder produces a message whose bubble is 5 and that nothing throws. With an empty id, the bubble should be 0. Parsing JSON without a bubble element should fall back to the stored id. Parsing JSON with an explicit bubble value should keep that value no matter what is stored.